The argument parsing in Executer is needlessly convoluted. It copies the command-line arguments into a padded temporary array, counts them, and then tests the count twice. I want it rewritten to read the arguments directly, so it is easier to follow, while keeping the same four-argument contract and the same error behavior.

Right now parseArguments allocates an array sized Math.max(4, theArguments.length), copies every argument into it while incrementing index, and then checks index against 4. Because index always ends up equal to theArguments.length, the copy and the counter add nothing. The else-if repeating index == 4 is also redundant after the != 4 branch. The padding to at least four slots only mattered if the fields were read without the guard, and the guard prevents that.

I'll test theArguments.length directly and assign inputPath, infoFile, rootPath and appName from indexes 0 through 3 in a plain else. The behavior stays the same: any count other than exactly four prints "Incorrect number of arguments" and exits with -1, and four arguments map in the same order. A test should cover zero, three, four and five arguments. A null array would now throw where it also threw before, since the old allocation already read theArguments.length.